The HUD code sets sprite transforms and frames with bare byte casts. The right gas gauge gets mirrored with "(byte) 2", and gauge frames are reset with "(byte) 0". A reader can't tell that 2 means a horizontal mirror without going into the Sprite class. The casts also suggest these methods need bytes, when plain ints work. I want these calls to say what they mean, and to match the same calls in the dashboard and game screen code.

In the constructor, Hud places two gas sprites and mirrors the right one with setTransform((byte) 2). In the per-tick update, each gas sprite steps with nextFrame(). When getFrame() reaches getFrameCount() - 1, the code advances leftShots or rightShots and calls setFrame((byte) 0) to restart the animation. The logic is fine; the literals are the problem. "2" is a magic number for the mirror transform. The byte casts are noise, and they probably come from an older Sprite signature or a style habit. The Dashboard and GameScreen opponent setup repeat the same pattern, so all three need the same cleanup.

I'll use the named constant Sprite.TRANS_MIRROR instead of adding a local constant in Hud. That keeps one definition shared by every caller. I'll pass 0 as a plain int to setFrame. I still need to confirm that Sprite.TRANS_MIRROR exists with value 2. I also need to confirm that setTransform and setFrame accept an int, or that no byte overload would now be picked differently. Otherwise the behaviour could change quietly. The shot counters and frame comparisons stay exactly as they are. A test should check two things: the right gas sprite still renders mirrored, and both gauges still reset to frame 0 and advance the shot count at the last frame.